The tests that open screens have two separate cleanup paths. MatchesTest closes only the main screens that its tests and NewsTest and LiveTest open. PointsTest keeps its own list of opened screens and copies the same idle, destroy and idle sequence. Screens of other types that a test opens through the shared helper cannot be registered, because it accepts only main-screen controllers. I want a single place where any opened screen can be registered and closed when the test ends. That way no screen's subscriber lives on to act on later tests' replies.

Right now MatchesTest keeps MAIN_SCREENS, a static list typed as ActivityController<MainActivity>. The helper mainScreen takes only that controller type, adds it, and returns the activity. After each test, closeMainScreens idles the main looper. It then pauses, stops and destroys every controller whose activity is not yet destroyed, clears the list, and idles again. NewsTest and LiveTest call both methods. PointsTest has its own OPENED list of ActivityController<?>. Its closeScreens runs the same loop, and its build helper adds to that list. So the logic exists twice, and the shared version cannot take anything but MainActivity.

The need comes from the types. Nothing in the closing loop depends on MainActivity: it calls only get, pause, stop and destroy, which every activity controller has, and isDestroyed, which every activity has. The restriction lives only in the list's element type and in the helper's parameter. So I can widen the list to ActivityController<?>, rename it OPENED_SCREENS, and make the helper generic over T extends Activity, returning T. Existing callers that assign the result to MainActivity still compile, because T is inferred from the controller. I rename mainScreen to screen and closeMainScreens to closeScreens, since the old names would now mislead. The doc comments change to say "screens" instead of "main screens".

I considered leaving PointsTest as it is and only generalising MatchesTest. That would keep two static lists, and cleanup would depend on which test class registered a screen. If a PointsTest screen ever ended up in MatchesTest's list, or the other way round, one @After could miss it. One list and one cleanup avoid that. PointsTest's @After then calls MatchesTest.closeScreens. Its build helper still returns the controller and just registers it through MatchesTest.screen, ignoring the returned activity. Its OPENED field goes away. Imports it no longer needs, such as ArrayList, List and possibly Looper, should be checked.

Some edge cases. A test may destroy a screen itself, and the isDestroyed guard still skips those controllers. Registering the same controller twice is harmless for the same reason, since the second pass finds it already destroyed. The idle before the loop still matters. It lets messages that reached the main thread run before the looper is reset, so EventBus's main-thread delivery is not left waiting in later tests. The idle after the loop still runs what the destroys post. The list stays static and is cleared every time, so nothing carries over between test classes in the same process.

Other call sites must be renamed. In MatchesTest these are runWhatWasPosted, matchTab, guessFromHomeHotMatches, settledGuesses, guessRecords and discovery. NewsTest's and LiveTest's main helpers and their @After methods also change. In guessRecords the GuessActivity is still built without registration. That is how the test already behaves, and I leave it as it is for now.

For verification, the suites should still pass in any order. In particular, a PointsTest run followed by a MatchesTest or NewsTest run should show no stale subscriber reacting to the later test's replies. A useful check is that after the cleanup method runs, every controller registered through screen reports its activity destroyed, whatever the activity type.